The location management screen has private helpers whose names do not match what they do. The method named isPaused builds the loading dialog, getToolbar reloads the saved locations, and registerReceiver2 registers the receiver for newly added locations. There are also throwaway locals and loop variables with names like context2 and l1. This makes the fragment hard to follow and easy to misuse. These should be renamed to describe their real behaviour, with no change in what the screen does.

In ManageLocationFragment, isPaused() creates a non-cancelable ProgressDialog with the loading message. getToolbar() only runs a new LoadLocationsTask, and registerReceiver2() registers addReceiver for "action_location_added". Anyone reading a call site would guess wrong about each one. I plan to rename them to initLoadingDialog, reloadLocations and registerAddReceiver. Since all three are private, their callers should all be inside this class, but I still need to update every call site in the fragment. The same kind of cleanup is happening in the search activity and in the weather fragment and service, so these names should line up with that work.

In the add receiver, the handler assigns the fragment field locationKey from selectedLocation.locationKey. It then declares a local context2 and a local locationKey that shadows the field, holding the same value, and passes both to LocationLookupTask. I will drop both locals and pass requireContext() and the field directly. The field was assigned from selectedLocation.locationKey just before, so the task gets the same key. requireContext() is still called at the same point, so its behaviour when the fragment is detached does not change. The loops that clear favorite before marking the first entry get a descriptive variable name in place of l1, and their logic stays as it is.

I am choosing to rename rather than fold these helpers into their callers, because they are small, named steps in the lifecycle code. A test should confirm that adding a location still starts the lookup with the new key. It should also confirm that the list reloads and that the first entry ends up as the only favourite.